On the full-scan report screen, tapping the data-usage shortcut crashes the app on devices whose Settings app lacks the expected data usage screen. Instead of crashing, the app should stay open and tell the user the screen isn't available on their device.

In FSReport, the data-usage handler builds an Intent pinned by explicit ComponentName to com.android.settings's Settings$DataUsageSummaryActivity, with CLEAR_TOP and NEW_TASK flags, and calls startActivity directly. That class name is internal to the stock Settings app. Many vendors and Android versions don't ship it, so startActivity throws ActivityNotFoundException and, uncaught, takes the activity down. I could probe with resolveActivity before launching, or fall back to a public settings action. But the smallest fix that matches the rest of the app is to wrap the launch in a try/catch for ActivityNotFoundException and show a short Toast, "not found on this device".

BSResult has the same launch and gets the identical guard, which keeps the behaviour consistent. It also needs a null check on BluetoothAdapter.getDefaultAdapter(), since that returns null on hardware without Bluetooth. FSReport imports BluetoothAdapter too, so its Bluetooth use probably needs the same look. A test should pin down that the handler doesn't throw when the component can't be resolved, and that a Toast is shown in that case.